The private chat screen still talks to the old message adapter from the `adapter` package. The chat list is moving to the newer chat message adapter, and helpers such as the view-height updater already expect that adapter. The screen needs to bind to and drive the new adapter so the project builds and the chat keeps behaving as it does now. Sending, deduplicating and sorting messages, scrolling to the newest item, the image gallery, the notice/gift action, the intro and reminder hints, and stopping voice playback on pause should all stay the same.

Right now `PrivateChatActivity` creates an `adapter.MessageAdapter` with `oppositeUid` and keeps it in `messageAdapter`. It implements `MessageAdapter.MessageActionListener` through `onImagePreview` and `onHelpClick`. It reads the adapter's contents through `getDataSize()` and `getDataItem(i)` in many places: the bounds-checked redraw after a send result, building the photo gallery, the per-message dedup by `getMsgID()`, scrolling to the last item after sort, `ScrollToBottomTask`, the scroll-threshold fallback, the local intro hint once the count is at least 10, and the peer reminder that returns early below 50. `onPause` calls `stopPlaying()` and then clears the voice player.

The need comes from the adapter being replaced by `unnamed.ChatMessageAdapter`, which exposes the same functions under different names. In that adapter, `getDataSize` is `getDataCount`, `getDataItem` is `getItem`, `stopPlaying` is `stopPlayback`, the listener is `ChatActionListener` with `onImageClick` and `onNoticeClick`, and the bottom margin field is `bottomSpacing`. `ViewHeightUpdater` already reads `owner.getMessageAdapter()` as a `ChatMessageAdapter` and sets `bottomSpacing`. The activity's field type has to match that, or the two stop compiling against each other.

I'll switch the activity straight over rather than adding a compatibility layer that keeps the old method names, or keeping both adapters around. A shim would leave two vocabularies for the same list. Two adapters would mean two sources of truth for the message data that the activity sorts in place through `getData()`. The callback bodies stay as they are. `onImageClick` still walks every item, collects the ones with an `imageElem`, and works out the current index. `onNoticeClick` still calls `showGiftPopup()`. Every threshold and comparison stays exactly as written: `>= 10`, `< 50`, `index >= 0 && count > index`, and the cpState checks.

The main risk is meaning, not names. `getDataCount()` has to mean the number of data items, as `getDataSize()` did, and not a count that includes headers or footers. The activity feeds it straight into `scrollToPosition(count - 1)` and `notifyItemChanged(count - 1)`, and uses it as the loop bound for `getItem`. I still need to confirm that in the new adapter. `getItem(a)` is cast to a nullable `V2TIMMessage` in the gallery loop but to a non-null one in the dedup loop, so it must return the raw message at data index `a`. The send-result redraw relies on `indexOf` returning -1 for a different instance, and that guard stays. In `onPause`, `stopPlayback()` must still run before `setVoicePlayer(null)`.

Beyond this file, the `getMessageAdapter()` accessor has to return the new type, and `ViewHeightUpdater` moves to `bottomSpacing`. Any other caller of `adapter.MessageAdapter` or of its listener interface probably needs a look. So does anything that relied on `onHelpClick` or `onImagePreview` by name. Gift-related types are also being reshuffled around the panel that `onNoticeClick` opens. The popup path should be checked, but it doesn't affect this activity's code.

A test should pin down several behaviours. Loading the same page twice leaves no duplicate message IDs. After a load, the list scrolls to the last data item unless `loadingView` is mid-pull. Clicking an image opens the gallery with the clicked image's index. The intro hint is inserted only with cpState 0 or 3 and at least 10 messages, and only once. The reminder is not sent below 50 messages or when cpState is 2 or 3. Pausing stops voice playback. A send result whose instance isn't in the list triggers no item redraw.